The transaction search results screen behaves inconsistently. The Bop column can stay visible after a search that returns no BOP rows, depending on which path filled the table. Rows with hidden beneficiaries are dropped when payment-side filter fields still hold text, even while the user is in the other search mode. The running occurrence numbers can treat different entity/account pairs as the same, for example entity 4 with account "2123" and entity 42 with account "123". The export also should no longer fill in account number and servicing bank BIC. Results and exports must match what the user searched for.

Today populateTable relies on its callers to reset bobEnabledFlag. The old comment says setInitializationDataOnScreen and setNotifyReturnDataOnScreen clear it before calling here, and the search button clears it afterwards. assembleDataObject only ever sets the flag to true, and the Bop column is hidden only when the flag is still false after the loop. Any caller that forgets to reset it, or a future new caller, leaves a stale true, and the column shows with nothing in it. The reliable fix is to clear the flag at the top of populateTable. Then the method owns its own state and the result depends only on the rows being rendered. The resets in the callers become redundant but do no harm. I'll leave them alone for now, and probably check later whether the post-search clear is still needed at all. I'll update the comment so it no longer describes the callers' role.

The hide-beneficiary branch runs only when checkForViewBeneficiaryDetailsFAP is true and the row's getHideBenficiaryEnabled is "T" or "t". It checks benNameTxt, benAccNumTxt, benRefTxt and the payment amount range, and skips the row if any of them is non-blank. Those are payment-side fields. When the other mode is active they can still hold text left over from an earlier search, and the row is then dropped for a filter that played no part in the query. Requiring paymentRadioButton.isSelected() as well makes the skip apply only when those filters are really in force. In the other mode the row is kept and its beneficiary fields are overwritten with HIDE_BEN, as the existing else path does.

The duplicate key is built by plain concatenation of getEntityKey() and getAccountNumber(). That is ambiguous: 42 with "123" and 4 with "2123" both give "42123". The running AccountOccurance number then counts rows across unrelated accounts. A "|" separator removes the collision, assuming account numbers never contain a pipe, which seems likely. A null account still gives a stable key, "42|null". Because skipped rows never reach duplicateAccountNoList, the numbering stays limited to rows that are actually shown.

In the export loop, the calls that copy the "AccountNumber" and "AccountServicingBank" values into setAccountNumber and setBic go away. The export should not carry those two fields any more. I still need to check what consumes transactionExportList, to confirm it copes with those fields being unset.

Tests should cover these cases. A table filled once with BOP rows and then with none must hide Bop, whatever the call path. Hidden-beneficiary rows in non-payment mode must be kept even when the payment fields have text, and in payment mode with a filter set they must be skipped. Colliding entity/account pairs must each get occurrence "1". Exported items must have no account number or BIC.